The load-more step in the tickets view model launches its page request through an unclear helper, `d_2.d0`, which sits under an image-loading package. Readers cannot tell what it does. It should use the view model framework's normal intent call so the behaviour is plain.

LoadMoreLambda reads the state and returns early if a load is already running or if the current count has reached `state.total`. Otherwise it requests one more page of 10 tickets by passing `viewModel`, `true` and a `LoadTicketsLambda(viewModel, null, 10)` to `d_2.d0`. From the call pattern, that helper is probably just the orbit `intent` extension behind an unclear name. I want to call `viewModel.intent(true, ...)` directly with the same arguments and swap the import for `org.orbitmvi.orbit.syntax.simple.intent`. I keep it a one-to-one swap, without restructuring the guard or the lambda.

The same pattern shows up elsewhere and gets the same treatment. PollingLambda uses `d_2` for both `intent` and `delay`. Other places use it for `reduce` and `postSideEffect`. I still need to check that no other `d_2` uses remain. A test should pin down three things: no request while `loading` is set, no request once `current >= state.total`, and exactly one intent with page size 10 and a null id otherwise.